Text style rows in the editor's recycler list can keep observers attached to the item they were bound to before, even after being recycled for another item. A reused row should stop following its old item when it is reset, so that stale thumbnail or selection updates no longer reach it.

At present, TextStyleViewHolder.reset() cancels the child coroutines of its job and then invokes cancelAnimation if one is set. The holder has thumbnailObserver and selectionObserver, which are probably registered on LiveData belonging to the bound item. Nothing in reset() removes them. Cancelling the coroutines does not unregister a LiveData Observer. So after a row is recycled, the old source can keep pushing a Bitmap or an ItemState into a view that now shows a different style.

I plan to keep a nullable Function0 field on the holder, called stateBinder. Each bind replaces it with a closure that detaches the observers from that bind's source, and reset() invokes it after cancelling the jobs, with a null check so a holder that was never bound is fine. A closure means the holder does not have to store the old LiveData references. The bind site still needs a look so that it assigns stateBinder. A test should rebind a holder to a second item, then emit on the first item's source and confirm the row does not change.